On the promoter login screen, a wrong captcha (server result code "5") leaves the same captcha image in place, so the user cannot get past it. A wrong captcha should show the captcha error and load a fresh image. Fetching the captcha should also release its stream and connection.

The login response handler branches on resultCode. For "5", the wrong-captcha code, there is no branch today. The message goes out without CAPTCHA_ERROR and the old image stays. I'll add an else-if for "5" that sets msg.what to CAPTCHA_ERROR, matching the Chinese comment. It also starts a worker thread that obtains a fresh Message with what = 8, calls getCaptchaImg on it and sends it to handler. This follows the thread pattern the earlier branch already uses, and getCaptchaImg does network I/O, so it must stay off the main thread. I'm probably relying on the handler already treating what 8 as "show this bitmap as the new captcha"; I need to check that.

In getCaptchaImg, the InputStream from the entity is never closed, and the client's connection manager is never shut down. I'll close the stream after decoding. I'll shut down the connection manager after the try/catch so it runs on both success and failure. Shutting down only inside the try would leak on an exception, and closing the stream alone would still leave the connection manager open. The merchant login and find screens get the same cleanup.

A test should pin down that a "5" response yields CAPTCHA_ERROR followed by a what-8 message carrying a new bitmap.